The generated `StandardScheme` classes for the `WebInterface` argument structs refer to the Thrift runtime through one- and two-letter names. `zaEditEpisodeTopicPraise_args` is one of them. Examples are `g`, `c`, `e`, `j.a`, `f_2`, `l`, and fields like `.b` and `.c`. The code is hard to read, review or check against the Thrift library it depends on. The comments also speak of `j.a` where they mean the skip helper.

These schemes should read as ordinary Thrift code, written against the library's own protocol, field, map and exception types. Wire behaviour must stay exactly the same.

Today the scheme for `zaEditEpisodeTopicPraise_args` extends a class named `c` and reads from a `g`. It starts the struct with `iprot.j()` and takes field headers with `iprot.l()`. It stops when `schemeField.b == 0` and switches on `schemeField.c`. Field 1 is read as an `Identity` only when the type code is 12. Field 2 is read as a map only when the type code is 13: it calls `iprot.n()` for the header, reads `.c` entries as string pairs via `iprot.z()`, and closes with `iprot.o()`. Anything else goes to `j.a(iprot, schemeField.b)`. Writing calls `validate()` first, then `oprot.b()`, then each non-null field between `oprot.a(desc)` and `oprot.d()`, and ends with `oprot.e()` and `oprot.c()`.

The logic is sound; the problem is the names. From the call sites I can tell what each one does. `g` is the protocol, `org.a.b.c.c` is the field header with `b` as type and `c` as id, and `e` is the map header with `c` as size. `j.a` is the skip utility, `f_2` is the base struct type and `l` is the exception. It is unclear why they carry these names, but the readable Thrift types fit exactly: `TProtocol`, `TField` (with `type` and `id`), `TMap` (with `size`), `TProtocolUtil.skip`, `TBase`, `TException` and `StandardScheme`. I'll map each call to its named counterpart: `readStructBegin`, `readFieldBegin`, `readMapBegin`, `readString`, `writeFieldBegin`, `writeMapBegin`, `writeString`, `writeFieldStop`, `writeStructEnd`, and so on.

I could keep the short names and just add comments. That leaves the file tied to names nobody can look up, though, and the comments would still need to point at the real API. A direct rename against the real library is clearer and matches how the sibling schemes, such as `zaEditEpisodeImpression_args` and `zaGetSoapSettingCategoryList_args`, are being updated at the same time. I'll also fix the comments that say `j.a` so they name `TProtocolUtil.skip`.

One spot needs care. `oprot.b()` takes no argument, but `writeStructBegin` expects a struct descriptor. I'll pass `WebInterface$zaEditEpisodeTopicPraise_args.STRUCT_DESC`. It probably exists next to `IDENTITY_FIELD_DESC` and `INPUTS_FIELD_DESC` on the args class, but that still needs a look. Another spot is that `oprot.e()` followed by `oprot.c()` must become field-stop then struct-end, in that order. If I swap them, the output changes.

Everything else must stay put:
- The type codes 12, 13 and 11.
- The `2 * size` initial capacity.
- Last-value-wins on repeated keys.
- Leaving null fields out of the output entirely.
- Calling `validate()` after the whole read loop and before writing.

The bridging overrides that take a `TBase` and cast to the concrete args type also keep their shape. The other scheme classes need the same treatment. They follow the same shape, although at least one spells the exception as a fully qualified name rather than importing it.

A test should write a populated `zaEditEpisodeTopicPraise_args` through a real protocol and read it back, asserting that `identity` and `inputs` match and that both is-set flags are true. It should also cover these cases:
- When one field is null, it is absent on read and its is-set flag stays false.
- A field 1 sent with a type code other than 12 is skipped, and reading continues correctly.
- An unknown field id is skipped.
- A map with a repeated key keeps the last value.
- The serialized output ends with a field stop.